Several classes refer to their lazily resolved dependencies and to the dependency-injection container through unclear short type names, such as rf.f_2 for lazy holders and Xh.a_2 for the Koin container. Anyone reading MediaAttachmentItem or its neighbours has to guess what these types are. That makes the playback and release paths hard to follow and hard to search. These should be written with the real, well-known library types they stand for. Behaviour must not change at all, and every class that shares this pattern should read the same way.

In MediaAttachmentItem, each dependency but one lives in a delegate field built with androidx.work.t_2.y(rf.g_2.SYNCHRONIZED, lambda). When the value is needed, the field is cast to rf.f_2 and getValue is called. startPlayback does this for playerController$delegate and release does it for mediaController$delegate. The constructor keeps one such holder in a local and reads it right away, so it resolves during construction. getKoin is declared to return Xh.a_2 and hands back L2.a_2.Y(). The class still implements Yh.a_2, which supplies the getKoin contract. Nothing is broken at runtime. The trouble is that the names tell a reader nothing: rf.f_2 is plainly a lazy holder with getValue, and the getKoin result is the global Koin instance.

My plan is to write these as kotlin.Lazy and org.koin.core.Koin at each cast, local declaration and getKoin return type. I will not add wrapper types or helper accessors, because the existing getValue casts already express the intent. Only the type names need to become meaningful. I will leave rf.g_2.SYNCHRONIZED and the t_2.y factory alone for now. Renaming those is a separate step, and the cast sites only care about the returned holder type.

Before renaming, I need to confirm three things. First, that t_2.y really returns kotlin.Lazy, so the local in the constructor still type-checks. Second, that the getKoin declared on Yh.a_2 returns org.koin.core.Koin, since every override has to match. Third, that L2.a_2.Y() yields that type. The same pattern has to change together wherever it appears. That includes ContentSummaryViewModel, DurationTextBinder, HtmlTextBinder, LinkViewModel, LifecycleAdapter, NavDestinationListener, SplashScreenAnimatorListener, WebRadioShareHandler and DialogClickListener (its import changes too). DurationTextBinder's T.h_2.getColor also reads better as AppCompatResources.getColor.

Mostly the compiler is the test here, so the build should pass with no leftover casts to the old names. Beyond that, behaviour checks should pin down three orderings. startPlayback still sets loadingState to true before it stops the shared player and attaches the new view. release still calls onStopped first and switches on play-when-ready only when isCurrentHlsVideo is true. The constructor-time holder is still resolved during construction, while the other delegates stay deferred until first use.